Some tests put their scratch files in the system temp folder: the source folder of images for the image-copy test, and the extracted representative database in the export tests. Where that folder is unusable, these tests fail for reasons unrelated to the code under test. Their scratch files should live under the project's working directory.

In AdministracaoTest, the image test empties `pasta` and then builds `origem` with `Files.createTempDirectory("imagens")`. That puts it under java.io.tmpdir. It writes `a.jpg` and `b.PNG` there for the code under test to pick up. The probable cause of the failures is that the system temp directory is unwritable or on another volume from the working copy, so the copy step breaks. ExportarTest's `db3` helper has the same dependency through `File.createTempFile`.

I could redirect java.io.tmpdir for the whole test run, but that quietly affects every library too. I prefer to give an explicit parent, `Path.of("").toAbsolutePath()`, which is the current working directory. The export helper gets the matching `File.createTempFile` overload with `new File("").getAbsoluteFile()`. Names stay unique, so parallel runs don't collide.

Leftover `imagens*` folders or `rca*.db3` files in the working directory still need a look, probably via cleanup or ignore rules. The existing assertions should still show that both the lowercase and uppercase extensions are picked up from `origem`.